The playlist table content provider contains some needless code. The move-down loop's header increments and decrements its counter in the same step, so the two cancel out. The order-renumbering loop casts a value that already has the target type. I want this noise gone without changing how rows move or get renumbered, so the code reads plainly. This fits the wider cleanup of redundant code across the UI classes.

In the loop that moves selected rows down, the header is `for (int i = indexes.length - 1; i > -1; i++, i--)`. The update clause does nothing because the two steps cancel, and the comment already admits it. The inner loop is what actually walks `i` back past each run of selected indexes. Dropping the update clause to leave `for (...; i > -1;)` keeps the behaviour identical. I also trim the comment so it no longer mentions the vanished `i++, i--`. The termination condition stays as it is, and so does the early `break` when the last row is selected.

In the renumbering loop, `cnt` is already declared as `Cnt`, so `list.add((Cnt) cnt)` can become `list.add(cnt)`. Neither edit should change what ends up in the list or the order values it gets.

A test should select several non-adjacent runs, including the bottom row, and check that each resulting order equals its index plus 1.